The end-record handlers, EMM among them, are cluttered with casts: the parent is cast to L2ParentElement or L2DOMObject before calling findDown or getLabel, the findDown result is cast to BMM, and context variables are cast to MTrimmedWindow. These casts hide intent and break silently if types shift. The tree-navigation and context lookups should carry their types, so callers read cleanly without casting.

In EMM, the medium-map collection step reaches the grandparent, casts it to L2ParentElement, and calls findDown for the DocumentEnvironmentGroupContainer. The error branch casts the findDown result to BMM before reading its long name. The sequence-error message casts mostRecentObject.getParent() to L2DOMObject to get a label. These casts are there only because getParent, findDown and getContextVariable have weak return types. Once getParent probably returns a type that offers findDown and getLabel, and findDown and getContextVariable are generic over the class argument, the casts are redundant and can go.

I keep the RichContainer cast on degc. It converts the found container to the type whose getChildren feeds mmData.fill, so it is more than the class token already says. Behaviour stays the same: null checks, the "{unnamed}" and "{none}" fallbacks, and setMarker(Marker.ERROR) are untouched. The same cleanup applies across EIM, EMO, ENG, EGR, EII, EFM, EDT, ECP and probably other end records. A test should pin down that an out-of-sequence EMM still logs the parent label, or "{none}", and sets the ERROR marker. It should also check that a read failure still names the BMM's long name, or "{unnamed}".